The Assets window lists ships and containers only by their type name, so a player with several ships or containers of the same type cannot tell them apart. It should show the names players gave their ships and containers, for both a character's own items and the corporation items a member character can read, and fall back to the type name where no name is set.

Today the ESI client can read assets, a structure through a character with docking access, and corporation divisions. It has no call that returns an item's own name. The names come from separate ESI routes, one for a character and one for a corporation. Unlike the calls around them, these are POST requests whose body is the list of item ids. So I add two suspend functions that go through the existing `post` helper instead of `get`. Both return `NetworkResult<List<AssetName>>` and always use the token of `characterId`. For the corporation route, that is the member character already carried by `Owner.LocationRef`. The corporation variant also takes `corporationId` for the path. Its name, `getAssetNamesByLocation`, is a bit unclear next to the route it calls, so I keep the comment explicit that it covers corporation items.

Several other pieces have to exist alongside this. There needs to be an `AssetName` model, and the `Endpoint` entries `GetCharactersIdAssetsNames` and `GetCorporationsIdAssetsNames` need a look and probably need adding. The repository has to pick out the item ids worth asking about, most likely ships and containers. It probably also has to split long id lists, since ESI limits the size of a request. It then stores the result on `AssetItem.name`, and `displayName` falls back to the type name. A test should pin down each path, that the id list is sent as the body, and that the character's token is used for both routes.